In the game screen, the power counter's text size comes from the day's recharge bonus points instead of from a real text size. The label grows, shrinks or misbehaves depending on whether the bonus was granted. It should use a steady, screen-scaled size like the other labels.

When GameActivity sets up StudyActivity.powerText, it passes ScreenHelper.getRechargeBonusPoints() as the size. On SDK 26 and later this becomes the maximum for uniform auto-sizing, with a minimum of 1. On older versions it goes straight to setTextSize. A points value has nothing to do with font size, so the label depends on game state. If the bonus is zero, the auto-size maximum would fall below the minimum, which probably fails outright. On older devices it would probably give invisible text. I'll use ScreenHelper.getTextSize14() in both branches. ScreenHelper already provides scaled text sizes, so this is the getter that was meant, and I don't need to hard-code a number.

The test helper openGame should grant the recharge bonus before building the activity, as happens in real use after the first screen. A test should then check that the power label's size matches getTextSize14 whether or not the bonus has been granted.